The audio activity has two readability nits. The playlist comparison passes its argument through a needless cast to Object. The player stub's inflated id is set with a bare -1 literal. Both obscure intent for anyone maintaining the player code. Clean them up so the code says what it means, with no change in behaviour.

When the current playlist from audioService is non-null, the code calls Playlist.prepare() and then checks current.matches((Object) playlist). The cast adds nothing a reader can use and suggests an overload choice that probably doesn't matter. I still need to check that matches has no overload taking the playlist's own type. Without the cast, Java would pick the more specific overload, which could quietly change behaviour. If matches only takes Object, dropping the cast is purely cosmetic.

For the music_controls ViewStub, setInflatedId(-1) relies on the reader knowing that -1 means "no id". View.NO_ID is the framework constant for exactly that value, so using it leaves the inflated view's own id unchanged and just names the intent. Nothing else in the file needs to change for either edit. A test only needs to confirm that playlist matching and player inflation behave exactly as before.